The banner ad code in the game activity calls single-letter members on AdView, AdSize and AdRequest. It is unclear what they do, and they probably won't match the ads library the project builds against. The setup, test-device registration and cleanup should use the library's documented, readable calls.

Right now the activity builds the banner with AdSize.a. It registers test devices through adRequest.b, passing AdRequest.a and a placeholder device-ID string. In onDestroy it calls adView.a() when adBannerHeight is greater than zero. I can't tell from these names what each call does, so I'm matching each one to the documented API by how it is used. The size passed to the constructor is the standard banner, so that becomes AdSize.BANNER. The two b calls register test devices, so they become addTestDevice, with AdRequest.TEST_EMULATOR for the constant. The teardown call is destroy.

The placement logic for tall screens and the adBannerHeight guard stay as they are. Only the identifiers change. Other places that touch these ad classes probably need the same renaming, and the ads library version on the build path still needs a look. To check the result, the project should compile, a banner should show on the emulator as a test ad, and onDestroy should run without errors.